The accessor component controllers use to reach their parent is being renamed project-wide, along with a few related accessors. Every caller, including the target-resolution code that walks from a component up to its grid row or to the container it searches for related components, must move to the new name. Target resolution must behave exactly as before.

Today this resolver climbs the controller tree in three places. When finding the row controller, a GridRowController is used as-is. A GridColumnController's parent is cast to a row. Any other controller whose parent is a column uses that column's parent. In the two related-component lookups, a controller without children is swapped for its parent. If that parent is a GridColumnController, it is swapped again for the column's parent before calling finder.findRelated. All of this goes through the old parent accessor on ComponentController. Since the accessor is being renamed, every one of these calls has to follow, or the class stops compiling. I am keeping this a pure rename. Restructuring the climbing logic into a shared helper is tempting, because the two lookup blocks are near duplicates. But that would mix a behaviour-neutral rename with a refactor.

The edge cases stay as they are. The cast in the column branch still assumes a row parent and throws otherwise, as the comment says. A null parent still flows into findRelated unchanged. The same rename touches other callers too. In the icon controller, the parent and path accessors change. In the transform link resolver, the manager's component lookup changes. Any remaining callers still need a search. Tests should check that row resolution works for a row, a column, and a child of a column. They should also check that related-target lookup from a leaf inside a grid column still searches from the row level.